The click listeners that open episode, season and movie sources are hard to read. Almost every call is wrapped in explicit casts to Season, SeasonGroup or StreamLink just to walk from a media object to its first season group, its first item and a stream link. Those casts hide what each case actually does and make small edits error-prone. I want these call chains to read as plain typed navigation, with exactly the same runtime behaviour: the same items picked, the same arguments passed, the same dialogs hidden. This should hold across all the sibling choice listeners.

In PlayerChoiceClickListener, several switch cases reach into the model through fully cast chains. One reads a link with ((StreamLink)((Season)observedContent.getEpisodes().get(0)).getStreamLinks().get(this.position)).getLink(). Others pass (Season)((SeasonGroup)media.getSeasonGroups().get(0)).getItems().get(0) into AppUtils.openEpisodeSource, openMovieSource or openSeasonSource. The casts carry no logic of their own. They exist only because the element types of those lists were not being expressed where they are used.

I plan to drop these casts so each chain reads straight through, for example seasonMedia.getSeasonGroups().get(0).getItems().get(0). That only compiles if getEpisodes, getStreamLinks, getSeasonGroups and getItems declare their element types. I still need to check that each accessor returns a typed list of Season, SeasonGroup or StreamLink and not a raw List. Where a call site still holds a raw list, the cast stays. The QualityOption casts on the locally declared raw ArrayList options remain for that reason, and so do the casts on this.first and this.second. Converting those generic fields is a larger change and not needed here. The sibling listeners, ServerChoiceClickListener, AdChoiceClickListener, StreamActionClickListener and StreamChoiceClickListener, get the same treatment so the style stays consistent.

Behaviour should not move. The indices are identical: the first episode, the first group's first item, and the link at this.position. The argument order to the AppUtils calls and the dialog.hide() calls after them are unchanged. The edge cases the comments describe still apply. An empty episode list, no season groups, an empty first group, or a stream list with no more than position entries still throws on get before the dialog is hidden. A wrongly typed element would still fail, now at the compiler-inserted cast rather than an explicit one, so the exception type probably stays ClassCastException.

A test should pin down that each case passes the same season object and the same link or quality name to the AppUtils method, then hides the dialog. It should also confirm that an out-of-range position or an empty list still throws, rather than being silently skipped.